The lesson screen (Main2Activity) depends on a shared ad and store helper whose names no longer say what they do. The method that "loads ads" only loads interstitials, "rate app" opens the Google Play page, and the shared "context" is really the application context. That helper and its shared state are being reorganised with clearer names. The lesson screen has to follow without changing behaviour: banners still appear, interstitials still load in portrait when the ad mode calls for it, and "rate us" still opens the app's Play Store page.

Main2Activity imports AdManager and its nested AppState from the core package. It builds the Google BannerAdView, the Facebook AdView and the Facebook InterstitialAd with AppState.context. In portrait with adMode 7 it calls AdManager.loadAds("both", …) with the Google and Facebook interstitials and the listener. The action_rate menu item calls AdManager.rateApp with the application context and AppState.packageName.

The shared class now lives in the ads package. Its AppState field is appContext. Its loaders are split into loadBanner and loadInterstitial, and store links go through openGoogleStore, with openSamsungStore beside it. The old loadAds call passes interstitial objects, so loadInterstitial is the right replacement. The old rateApp call passes a package name, and openGoogleStore builds the Play details address from it. So this screen needs four changes: the import, the three constructor arguments, the interstitial load call and the rate call. I'm not keeping forwarding aliases under the old names. Two names for the same thing is the confusion being fixed, and the callers are few enough to update directly.

Some edge cases. "both" still loads both networks, because the helper's uses() check accepts "both" for either name. The rate item passes getApplicationContext(), and the new helper adds FLAG_ACTIVITY_NEW_TASK before starting the view intent, so opening the store from an application context should work. The interstitial is still built whether or not banners are enabled, and the load call still sits inside the portrait and adMode 7 checks.

Other users of AppState must move too. AudioListAdapter needs appContext for setDataSource, and it now offsets rows by startWord. Anything else that still imports from core needs a look. For tests, the rate item should start a view intent to the Play details page for estonian.courses.offline. Tapping a lesson's sound rows should play the matching tracks, and closing the lesson should stop playback.